The coach info screen no longer builds. The coach contract has been reworked with a new vocabulary for its view and presenter methods, and the logging helper is now called differently. The fragment still overrides the old method names and calls presenter methods that no longer exist. It needs to implement the current contract and use the current logging call, so that the screen compiles again. Everything the user sees and does must stay the same: clicks, video play and pause, rank labels, the expandable about section and the class list.

The fragment implements the coach list view and talks to a presenter through the class-view interface. Every view callback still carries the old name: showGroupList, setAboutVisible, setRank1Visible, setGcwRank and setPwRank, openAttentionList and openFansList, isVideoPlaying and setVideoPlaying, loadHeadImage, loadCoverImage, collapseWebView and expandWebView, and more. Each one is marked @Override, so once the contract renamed them, every one of these stops compiling. The click handler also calls presenter8.playVideo, onAttentionClick, onFansClick, onMoreClassClick and onReadMoreClick. The class-view interface now declares toggleVideo, onVideoBackClick, onDanceDynamicClick, onGroupVideoClick, toggleExpand, showInfo and getVideoUrl instead. The debug traces use Logger.log, and the project probably now logs through Logger.d, so those calls move as well.

I could keep the old method names and add small forwarding methods, or push back on the contract. Both are poor choices. The contract is shared, and the course list activity has already moved to showInfo and setLoadMoreEnabled. Forwarders would leave two sets of names for one behaviour. So I rename each override to its contract counterpart and leave every method body as it is, apart from calls and comments that use renamed methods. The renames pair up as follows. setAboutVisible becomes setIntroVisible. setClassVisible becomes setClassListVisible. The two rank-row setters become setRankVisible and setSecondRankRowVisible. The four rank-text setters become setFirstRank through setFourthRank. setEmptyHint becomes setCoverUrl, and loadHeadImage becomes setHeadUrl. openUrl becomes openGroupVideo, openCourse becomes showInfo, and loadAboutHtml becomes setAboutHtml. The web view pair becomes collapse and expand. The video setters become setVideoCover, setVideoEntryVisible, setDetailVisible and setVideoLayoutVisible. isVideoShowing and setVideoPlayerVisible replace the playing pair.

Some new names do not describe what the bodies do. openVideoBack still starts the attention-person activity with type 1, and openDanceDynamic opens the same activity with type 2, the fans list. setCoverUrl keeps its empty body and its parameter is still called hint. I keep the bodies exactly as they are and only align the signatures. On the click side, ll_attention_number now calls onVideoBackClick and ll_fans_number calls onDanceDynamicClick. That pairing matters, because if I swap them the attention and fans lists would open from the wrong counters. tv_more_class calls onGroupVideoClick, tv_read calls toggleExpand, and the video taps call toggleVideo. In the class item listener, presenter8.openCourse becomes presenter8.showInfo, and the URL, picture and name arguments keep their order.

Calls inside the fragment itself also need the new names. onPause reads the position and then calls isVideoShowing before pause(). The reason is unchanged: after the pause the player reports that it is not playing. updateWebHeight now calls expand(). Comments that name isVideoPlaying or setVideoPlaying get the new names so they stay accurate. The 314 dp threshold, which is shared between expand and updateWebHeight, stays the same in both places.

Other implementers of these interfaces, and any presenter that calls the old view names, probably need the same treatment. I still need to check those, and the other Logger call sites, across the project. Part of the list-view interface is still unread, so I will confirm that every remaining override here matches a declared method.

A test should pin the mapping and the behaviour, not the names. Each click id should reach the intended presenter method, and the attention counter should still open type 1 while the fans counter opens type 2. Pausing should record the position and playing state before the player pauses. HTML taller than 314 dp should show the read-more control and collapse the web view to 314 dp. An empty ranking should hide its label, and an empty group list should leave the gallery untouched.